The scoreboard test that checks the master and time buttons refilter the board assumes some user already holds the "Mars" wiki mastery. That only holds if another test set it up earlier, so the test passes or fails depending on run order or on what data already exists. It should create its own master before signing in, so it passes when run alone. The setup for making a tag master should also be shared with the wiki-master board test rather than copied.

Today wikiMasterBoardListsTheTagsMastersOnly builds a master inline. It signs up board5b@example.com, creates the "Which planet is red?" question with "Mars" as the tag and the right answer, reads the first answer's aid back through GET_SINGLE_QUESTION, and submits it through QUIZ_ANSWER_SUBMIT with the current token. masterAndTimeButtonsRefilterTheBoard signs up board2@example.com, opens the SCOREBOARD fragment and waits until board.adapter.getUsers() is non-empty. That wait probably relies on a master from earlier state, which is why the test is order-dependent.

I'll pull the inline setup into a private static helper that takes an email, makes that user answer their own Mars question correctly, and returns the UserBase. The wiki-master test then calls it with board5b, and the refilter test calls it first with board2b before signing in as board2. Copying the block would work too, but it is long and fiddly: the aid lookup walks data, ans, first element, aid. Two copies would drift. The helper leaves the user logged in as the master, so each caller must sign in as the viewing user afterwards. Both tests already do this, and the order matters.

Each helper call needs its own email so sign-up does not collide. board2b and board5b stay distinct. Other files may also need changes, for example shared test support, and I still need to check them. The refilter test should now pass when run in isolation. Its existing wait on a non-empty user list is what confirms the master appears.